Every SimulationXUtils instance shares a single executable-file preference. Building another instance silently swaps out the file property that earlier instances read, so they can end up looking at another instance's storage. Each instance should keep its own executable-file preference.

Right now executableFileProperty is a static field, and createPreferences assigns a new FilePropertyImpl to it, backed by a LocalMachineStorage built from storageClass and executableFileDefault. The existing comment even says that each call replaces the property every instance reads. So the most recently constructed instance wins, and older instances report or edit the wrong preference. versionProperty is already per-instance, so making the file property an instance field matches it. I am also replacing the stale comment.

The catch is the note just below these fields: createPreferences runs from the super constructor, before instance fields are set. For executableFileProperty that is fine as long as the field has no initializer, because Java does not reset an uninitialized field after the super constructor returns. It must stay without one. Whatever reads it from the super constructor path probably needs a look too. A test should build two instances and check that each still holds its own, distinct file property after the second is created.